After a Wi-Fi switch to a camera fails, for example with a wrong password, the switcher goes dead. The application keeps and reuses that one switcher, so a later switch request must still reach the phone and report its result, the same way the first request did.

Today the teardown path in WiFiSwitcherImpl clears the camera Wi-Fi state, removes the network callback and resets switchPending. It then calls cancel() on the Job of its MainScope. The comment above that call already says the problem: cancelling the scope's Job is permanent. Every later scope.launch on this instance does nothing, including the restart coroutine and the observer notifications. The switcher lives as long as the app, so after the first failed switch its results stop coming back.

I want to stop only the work still in flight and leave the scope usable. cancelChildren() on the same Job does that: running coroutines are cancelled, and the parent can still launch new ones. I could recreate the scope each time instead, but that would probably mean making the scope field mutable and having to track which scope is current. The test should run a failing join, then send a second request with a new SSID and a second authentication error, and check that both results arrive.